The Time activity, and a few sibling activities, carry small readability blemishes that make the code look odd and harder to maintain. There are redundant parentheses around a visibility constant and needlessly qualified names for nested listener classes. The wanted outcome is cleaner, idiomatic code that behaves exactly the same.

In Time, the onReceivedError handler hides the web view with webView.setVisibility((View.GONE)). The extra parentheses do nothing. The success dialog passes new Time.SweetClickListener(), and the connection-problem alert passes new Time.ExitClickListener(). Both listeners are nested in Time and are created from inside Time itself, so the outer-class qualifier adds nothing. I drop the parentheses and the qualifier. These are purely cosmetic edits. There is no control-flow change, and the dialog titles, messages and cancelable settings all stay as they are.

I am making the same kind of cleanup in the companion activities. Bare 0 and 1 Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A StringBuffer chain and a trailing empty-string concat become plain concatenation. In Task, a redundant num self-assignment and the Task.this qualifier go away, and so does the Task.InterstitialListener qualifier. Since nothing observable changes, a test only needs to confirm that the load-error screen still hides the web view and shows lyt_failed_register, and that both dialogs still get working confirm and close listeners.